On the history screen, typing a vehicle-number fragment into the toolbar search narrows the list to the matching entries. Submitting that same term with the keyboard's search action does not reliably produce the same result. Submitting should reload exactly the entries that typing shows, without losing or duplicating any.

Today the history search reacts to the query text as it is typed. Typing "ab001" into the SearchView gives the three MH12AB001x entries in the first HistoryListFragment. The submit path is the weak spot. It is probably either not wired to a load at all, or it fires a second load that is skipped because the term has not changed, or one that appends to the adapter. Any of these leaves the list empty, stale or doubled after submitting. I want submit handled by the same search as text changes, so both paths go through one load and replace the adapter's items rather than add to them. I still need to look at the query listener to confirm which case applies.

The existing test should keep a handle on the SearchView instead of casting it inline. After the typed-query check, it should clear entries.adapter.items so only a fresh load can refill the list. Then it submits the same "ab001" term and waits for a non-empty adapter. The assert should be exactly 3 rather than "some", because that catches both the missing reload and any duplication.